The app-update module still routes analytics through the old event-sending interfaces. AppStoreUpdaterInteractor depends on SendableEvent, while other parts use AppUpdateAnalytics or a static helper to log events. It also reads installer names and updater results through utilities that are being retired. The module should report analytics through the single shared sink its neighbours now use, and call the current platform helpers directly. Event names and remind-later behaviour must stay the same, so that dashboards and the postponement logic keep working.

Today AppStoreUpdaterInteractor takes appUpdateAnalytics as a SendableEvent and calls sendEvent("app_update_remind_later") when the first result after a fetch is RemindLater. It builds its installer SwitchingFlow from PackageSignatureUtils.getInstallerPackageName. It reads the updater's resultFlow by wrapping it in SharedFlowWrapper before calling first(). The rest of the module is moving to AppEventsSink with logEvent: AppUpdateImpl and DownloadApkWorker make the same switch. If this class stays on SendableEvent, DI will not resolve one shared analytics type, so the interactor has to follow.

The changes to this class are small. I retype the constructor parameter to AppEventsSink and call logEvent with the same event name, so the analytics stream does not change. I switch to PackageSignatureUtils.getInstallerName, which is probably the renamed form of the old call; I still need to confirm it returns the same installer package value for SwitchingFlow. I drop SharedFlowWrapper and call first() on resultFlow directly. The comment says only the first emission is read, and first() on the raw flow does exactly that, so the wrapper adds nothing I need. I do need to check that resultFlow replays or emits after the fetch, or first() could suspend differently than before. Everything else stays as it is: the null check, the getOrDefault(Unavailable) comparison, and the dataStore.remindLater() write on Dispatchers.IO.

Wherever the interactor is built, the DI binding must now supply AppEventsSink. A test should pin down three things. A RemindLater result logs "app_update_remind_later" once and calls remindLater. A failure does neither, because it counts as Unavailable. A null state skips remindLaterIfNeed entirely.